The stroll feed crashes when it binds a video post (type "1") whose pics field has fewer than two comma-separated entries. The cover lookup reads the second entry unconditionally, and so does the tap handler that opens the video page. Such posts should show a default cover image and still open the video page without crashing, instead of taking down the list.

In the adapter's bind logic for type "1" rows, the code hides the grid and single-image views, shows rl_video, and then calls listPic.get(1) to pick the cover for iv_img_two. If the value does not start with "http", it prefixes NetworkConstants.IMG_SERVE. The comment above that branch already says pics must hold at least two entries or get(1) throws. Nothing enforces this, so a video post with a single entry (just the video url) or an empty list throws IndexOutOfBounds while binding. The click listener that builds the intent does the same thing when it passes listPic.get(1) as the "image" extra.

I'll guard both reads rather than reject the row or pad listPic. When there are fewer than two entries, the cover falls back to R.drawable.default_img. The "image" extra becomes an empty string, and url still uses listPic.get(0). That get(0) still assumes at least one entry, so I should check how listPic is built from an empty pics value. The activity that receives "image" probably needs a look to confirm it tolerates an empty string. A test should bind a type "1" bean with one entry and check for the default cover and no crash. It should also check that a two-entry bean still loads the cover, with and without the server prefix.